PkTimeDialog is moving to an idiomatic Kotlin property for its confirm callback, so the old setter-style registration no longer fits. The PK time selection dialog must keep wiring its custom-time confirmation the same way, so that picking a custom time still starts the PK immediately.

RoomPkSelectTimeDialog builds a PkTimeDialog, using a shorter range when Env.isDebug() is on, and then registers an anonymous PkTimeDialog.OnSureClick through setOnSureClick. In onClick it clears the radio selection, reselects the custom time view and calls startPk(), so a confirmed custom time starts the PK without a tap on tvOk. PkTimeDialog is probably being reworked to expose onSureClick as a mutable Kotlin property rather than through a Java-style setter. Once that happens the setter call may stop compiling or end up as redundant API, so this call site has to assign the property instead.

This is a mechanical swap, and I keep the interface object as it is instead of switching to a lambda. OnSureClick is probably a Kotlin interface, not a fun interface, and the callback body stays unchanged. The safe call on pkTimeDialog still skips the assignment if the dialog is null. A test should confirm that confirming a custom time still reselects tvTimeX and calls startPk. Other callers of setOnSureClick elsewhere in the project still need checking.